The Login activity has private helpers whose names say nothing about their job. `_fecha()` checks the stored user's date and plan after login. `peticion1(url)` asks the server to add one to the user's device count. Anyone reading the login flow has to open each method to learn what it does. These helpers should get names that say what they do, with no change in behaviour.

Once the server's JSON is parsed, Login saves "Plan" and "Vence" into the editor and commits. It then calls `_fecha()`, which reads "Email" and "Plan" back from the "preferenciasUser" preferences. The only hint at its purpose is a "FECHA CORREO" banner comment. When the device count from `post.get(0)` is at least 1, the code calls `peticion1` with the mas1dispo endpoint and then calls `registrarId`. That makes `registrarId` and `getDeviceModel` the helpers in this path with meaningful names. I'll rename `_fecha` to `comprobarFecha` and `peticion1` to `sumarDispositivo`. That keeps the Spanish naming the file already uses, so the names match `registrarId`. Adding comments instead would leave the call sites unclear.

Both methods are private, so only the call sites in this class need updating. I should still search the project for any remaining references, including reflection or string lookups, though that is unlikely. The bodies, URLs, error toasts and the order of calls after commit stay as they are. There is no new logic to test. A compile plus a manual login that reaches the device-count branch would confirm the flow still runs. The other activities are getting similar name cleanups, so this fits that effort.